When the item-vault switch is turned off in the server config, the service-level refusal is covered by a test, but nothing checks what a player actually sees. That player is someone drawing an iron lock across a vault with the lock item in hand. They should get a clear message saying that locks on item vaults are disabled in the server config. They should not get silence or some generic failure. Players need to understand why the lock did not take, and this should stay pinned down going forward.

The vault test for the disabled switch, vaultSwitchOffRefusesNewLocks, sets CREATE_ENABLE_VAULTS to false and then checks one thing. Calling LockMutationService.ensure through the lock helper has to throw a MutationException whose message contains "disabled". That covers the service. It does not cover the route a real player takes, which is two right-clicks with an iron lock item. That route goes through the item's use logic and whatever message it sends, and the text the player reads could differ from the exception text or never reach them at all.

I want a small helper in this test class that acts out the player route. It builds a ServerPlayer, puts an iron lock in the main hand, and runs gameMode.useItemOn on the two corner positions in order. It returns the first message the player received, or null if there was none. For the disabled case I can click a.south() twice, which picks out only the vault block next to it.

I'm not adding more exception assertions because they would not catch a broken or missing chat message, and the player-facing text is what I'm protecting. Because of that, the assertion is an exact match on "locks on item vaults are disabled in the server config", not a substring check. Taking only the first message keeps the check stable if later messages follow it.

The helper probably belongs in a shared spot or gets copied. The older-Create test wants the same draw call for its "not supported" vault and door messages.